The charge code uses misleading names. The handler field called "fee" actually holds the amount credited after the fee is taken, and the static called "pendingAmount" is really a fee rate. Rename them so they say what they hold, without changing charge behaviour.

When an Alipay charge finishes successfully, this callback adds the charge handler's `fee` to `host.balance` and then calls `clearAll()`. The comment has to explain that `fee` is the credited amount left after the fee rate, not `amountCents`. The value comes from `SubPage.remainderAfterDiscount(amount, SubPage.pendingAmount)`, yet `pendingAmount` is documented as an amount, even though it is checked as a rate. Anyone reading the balance update would reasonably think we add the fee to the balance. I could just fix the comments, but the misleading names would stay at every use site, so I'd rather rename them everywhere.

The field becomes `creditedAmount` in `ChargeHandler`, and this callback and the type 3 and type 4 paths in `ChargeClickListener` read it. `pendingAmount` becomes `feeRate`, and the two helpers become `creditedAmount` and `feeAmount`. The `ChargeAmountHandler.showAmount` code and `SubPage` docs follow. `pricingResult` becomes `chargeInfo` and `cacheTag` becomes `selectedCardId`, and any remaining references to either still need a look. A test should pin down that a successful Alipay charge raises the balance by the credited amount. For example, 1000 at a rate of 15 gives 850.